In the ImageProcess interface, the BlurConfig parameter of the blur methods is named blurSize. That name is misleading, because the argument is a whole blur configuration and not a size. In GlideImageProcess, the Glide listener callbacks use opaque parameter names like o and b. Both should have names that say what the values are, so the API reads correctly for implementers and callers.

ImageProcess declares getBlurBitmap (url and Bitmap overloads) and loadBlurBitmap with a BlurConfig argument called blurSize. The type carries more than a size. GlideImageProcess, for example, reads config.scheme. So the name suggests a single number and gets in the way of anyone implementing or reading the interface. I'm renaming it to blurConfig in all three declarations. In GlideImageProcess, the RequestListener overrides onLoadFailed and onResourceReady take Object o and boolean b, and I'm renaming those to model and isFirstResource.

Parameter names in Java are not part of a method's signature. Overriding, overload resolution and every call site stay the same, so nothing else needs to change for this to compile. Implementations keep their own parameter names, though I'll probably look through them and align any that still say blurSize. The callback bodies don't use the renamed parameters, so behaviour is unchanged. There is no new behaviour to pin down with a test. A successful build is the real check.